The Podcast26488 episode screen has fallen out of step with the shared audio playback, playlist, cache and helper classes it uses, so it no longer builds. It needs to work with them again. The screen also ships with sharing and downloading turned off, while the sibling podcast screens now have both on. Sharing should open the system app picker instead of handing the text straight to one target. The screen should also follow the cache's "loaded" and "downloading" broadcasts, so its status and progress stay current while an episode is fetched.

Right now the episode activity reads state straight off the playback objects using names the shared classes no longer expose. It compares `audioService.trackIndex` with its own `trackIndex` in about half a dozen places: the seek-bar guards, `isCurrentTrackPlaying`, `pausePlayback` and the touch handler. It asks a `Playlist` for `getCount()` and reads its `state`. It takes `date` and `duration` off an `AudioItem`. It formats times with `TimeFormatter.formatTime` and `formatDuration`. The audio service now has public `currentTrackIndex` and `playbackState` fields, and sibling screens already read `playbackState` and `size()` off playlists. This screen therefore has to move to the current names everywhere it touches them.

The cause is a rename across the shared layer, not a change in behaviour. So I want a pure mapping and no logic changes. Each comparison, guard and null check keeps its shape. `trackIndex` becomes `currentTrackIndex`. `getCount()` becomes `size()`. `state` becomes `playbackState`, and `getState()` becomes `getPlaybackState()`. `setActive` becomes `setPlaybackRequested`, and `isLocalPlayback` becomes `isPlayingFromCache`. `isLocalFile`/`isStream` become `isLocal`/`isLiveStream`, and `date` becomes `pubDate`. The item duration field becomes `durationSeconds`, formatted with `formatSeconds`. Positions from the service and the cache are milliseconds and go through `formatMillis`. The bar's max stays the item duration times 1000, so the units match.

Other helpers move in the same way. `AdManager.loadAd` becomes `loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. `AppUtils.getStoredId` and `getTypeLabel` become `getActivityId` and `getActivityName`. The external-storage check moves from `CachePrefs` to `StorageUtils`. The static parent helper becomes an `AndromoActivity.ParentChecker` with `isReachable`, which matches the `parentChecker` field the other podcast screens already declare.

Beyond the renames there are three intended behaviour changes. First, `shareEnabled` and the static `downloadEnabled` default to true, matching `Podcast26487_Episode` and the `Podcast26488` list screen. Second, the share intent gets wrapped in `Intent.createChooser(intent, null)`, so the user picks the target app. I keep the existing `R.string.listening_to` text in `EXTRA_TEXT`. Third, the cache receiver filter adds the `AudioCache.broadcast.LOADED` and `DOWNLOADING` actions next to DELETED, CANCELLED and ERROR. I still need to check that `AudioCacheServiceReceiver` actually handles those two actions. If it doesn't, registering for them only wakes it up without effect.

For edge cases, the restore logic has to keep its precedence. Saved cache progress should only be applied when the service is null, on another playlist, or on another index. Otherwise the live position wins. The "always" booleans are written as ternaries, the first one inverted, and I need to carry them over exactly as they are, without flipping any of them. `setPlaybackRequested(true)` has to be called in the same place `setActive` was, before the item lookup, so a null item still leaves the service holding the playlist. The download branch must still refuse to queue anything when external storage is missing. Other files probably still reference the old names too, and they need the same sweep.

A test should pin down that the seek bar and the current-time text only follow the service position when the playlist and `currentTrackIndex` match. Time text should format millisecond positions and second-based durations correctly. For example, a 90-second item should show its total time and give a bar max of 90000. The share action should launch a chooser wrapping an ACTION_SEND with the listening text. The cache receiver should be registered for the two new actions, and the download menu should appear by default.